The setup-offset screen, where the user picks a sunrise or sunset offset, no longer compiles, and neither do several other scene-setup screens and the shared input-dialog validation. The build needs to succeed again while the behaviour stays as it is: typed offsets with surrounding spaces in -255..255 (ends included) are accepted, and anything unparsable or out of range is rejected.

In SetupOffsetFragment a few references no longer match the APIs they point at. The navArgs import comes from androidx.navigation, which is probably the Activity flavour; a Fragment needs androidx.navigation.fragment.navArgs, the same fix the days-of-week and time-type fragments need. The kotlin.math.rint import probably does not resolve, so I switch to java.lang.Math.rint and leave the rounding call alone. setActionBarState is called with this as its first argument, but it is probably now an extension taking only the ActionBarState, so the explicit receiver goes.

The validate lambda calls it.trim().toDoubleOrNull(). The dialog probably hands over a CharSequence or Editable, whose trim() gives back a CharSequence, and toDoubleOrNull is defined only on String. Converting with toString() before trimming is the smallest fix, and it keeps the whitespace and inclusive OFFSET_MIN_VALUE..OFFSET_MAX_VALUE rules. HasInputDialog has the same pattern and gets the same fix. Other callers of these helpers still need a look. A test should check that " 255 " and "-255" succeed, that 256 and -256 fail, and that text like "abc" fails.